The UI classes such as MySpaceItem, MiGuReadLayout and the tweet item views look up drawables, layouts, ids, strings, dimens and styles through com.app.AppResources rather than the app's generated R class. Resource references should go through com.app.R, consistently across the codebase, so resource access follows the usual Android convention.

In MySpaceItem the trailing arrow of the row is set with AppResources.drawable.arrow_next, and the only reason to import com.app.AppResources here is that one lookup. Other views and dialogs do the same kind of lookups through AppResources for layouts, ids, strings, dimens and styles. I want every one of these references to go through com.app.R. Whether anything else still depends on AppResources needs a look before I touch or delete that class.

The fix here is small. I swap the import for com.app.R and point setImageResource at R.drawable.arrow_next. I replace AppResources in all of these classes at once, so one set of classes doesn't use one source and the rest another. The same substitution goes into MiGuReadLayout, RegisterQaGuidanceDialog, MyPublishTweetItemView, MyJoinTweetItemView and the other affected files. Each R member I use has to exist under the same name, or the build fails. That means compiling, and a quick visual check that the arrow still appears at the end of the row.